The stroke build-file name list gets its initial capacity from an unclear helper, `N4.o_2.n0`, which hides what the call does. The same opaque sizing call recurs in other list-mapping spots. The capacity lookup should read as a plainly named standard Kotlin collections call.

In the static block of StrokeBuildFiles, the code takes the list of "table", "reverse" and "prism" and builds a new ArrayList. It sizes that list with `N4.o_2.n0(list, 10)`, then adds "welsatra_stroke." + name + ".bin" for each entry. The helper's name says nothing about its job. From how it is used, it probably returns the collection's size or a default of 10, the usual pattern before a map. Other spots use `i6.p_2.O` the same way. I want the stdlib's `CollectionsKt.collectionSizeOrDefault` here, with an import of kotlin.collections.CollectionsKt, so the intent is clear and matches the other files I'm changing in the same pass.

I'm not adding a new wrapper, because the stdlib function already states the meaning. I still need to confirm that `n0` really has collectionSizeOrDefault semantics and isn't something subtly different. Capacity affects only allocation, not contents. A test should check that the three file names, in that order, still come out the same.